The download manager misbehaves in several ways. A paused download can wake up and carry on without being resumed. A download that hits an unexpected error just stops, without being marked failed. Speed sampling can crash when two samples fall in the same millisecond. Resuming saves the wrong record, so the stored state stays "paused". Pausing everything while downloads start or finish can corrupt the queues. These should all be fixed so that pause, resume, failure and speed reporting stay reliable and the saved state matches reality.

In the pause path, the worker calls item.wait() once and then writes its buffered chunk. A spurious wakeup, or a notify meant for something else, lets the thread continue while the item is still paused. The resume code sets valueNum4 to 0 and calls notifyAll. So I will put the wait in a loop that runs while getValueNum4() == 1. An interrupt still throws out of the loop into the existing catch, so that behaviour stays the same. The same resume code clears valueNum4 and valueNum9 on item but passes requestedItem to dao.updateOneDown. That saves the caller's copy, not the instance that changed. It should save item.

In the speed calculation, the elapsed time is currentTime - timeSpent. When two samples share a millisecond this is zero, and the integer division throws. I will compute elapsed first and report a speed of 0 when it is zero, rather than clamping it to 1 ms. Clamping would produce a huge false spike. The generic catch near the end of the download routine only logs the error, so the item hangs in the downloading state. Calling onDownloadFailed(item) there lets the usual failure handling run. I still need to check that it copes with an item that failed partway through a write.

pauseAll walks and clears downloadingList and waitingList while worker threads may be changing them. I will make the method synchronized and hold both list monitors, downloadingList first, while it iterates and clears. The executor shutdown stays outside those locks. Other code that locks these lists in the opposite order would risk deadlock, so that needs a look. Tests should cover these cases. A spurious notify must not resume a paused item. Resuming must save valueNum4 = 0. A zero-millisecond interval must give speed 0. An unexpected exception must mark the item failed. pauseAll run alongside queue changes must not throw.